Some local variables in the fireball renderer have names that don't say what they hold. `ember2` and `flame2` are half-sizes for the ember cube and the flame swirl cubes, but the trailing "2" suggests a second copy or a squared value. This makes the code harder to read and maintain. The names should say what the values are, and rendering must not change at all.

In `FireballRenderer`, the ember cube is drawn with a half-extent held in `ember2` (0.20F). In the swirl loop, each flame cube uses `flame2`, computed as 0.27F + i * 0.05F. Both are passed as symmetric min/max bounds to `CubeRenderer.cube`. The "2" suffix carries no meaning. It also sits awkwardly beside the `ember` and `flame` variables that appear to be the sprites passed to the same call, which makes it easy to mix them up. I'm renaming them to `emberSize` and `flameSize`. That matches the existing comment, which talks about half-sizes 0.27 to 0.42 nesting outward from the 0.20 ember.

This is a pure rename. The values, the rotation and scale calls, and the argument order all stay the same, so the output is identical. The same cleanup is happening in the other renderers (for example, `size2` becomes `size` in the water orb renderer), so I'll keep the naming consistent: "Size" for half-extents. No test exercises local names, so compiling and a visual check that the fireball looks unchanged are enough.